In the chat list, a position-card message whose detail has not loaded yet shows stale title, salary, company, requirements, description and skills from whatever message previously used that recycled row. Until its own detail arrives, the card should show nothing from other positions, so users aren't misled.

In the bind method of PositionChatViewHolder, when positionDetail is null, the code only calls onItemClickListener.onHelloShow(data.getFingerPring()) to request the detail and touches no views. The comment there even says the views keep what a previously bound item put there. Because the holder is recycled, a card for one position briefly (or indefinitely, if loading fails) shows another position's title, salary, company, parent, degree, experience, description and skill list.

The fix is to reset those views at the top of the null branch, before delegating the load: empty text for tv_position_title, tv_position_salarName, tv_position_companyName, parentName, degreeName, expirenceName and tv_pd_describe, and hide lv_pd_skill with GONE. The else branch still needs a look to confirm it sets lv_pd_skill back to visible; otherwise skills stay hidden after reuse. A test should bind a holder with detail, rebind it with a null detail, and check that all those fields are empty and the skill list is gone.